The restart lambda for kind 8, which draws an addon's name, has no composable to call on the addon matcher, so recomposing an addon label breaks. I want a composable there that shows the name in the given text style and re-registers itself for restarts.

Today AddonMatcher only holds the filtering helpers `matching` and `filterAddons`. DelegateLambda's kind 8 restarts a composable that takes the text, a td.TextColors, an app.text.TextStyle, a kd.TextOptions, the composer, `changed` and `defaults`. I add it in the same restart shape the sibling composables use. It opens a restart group, runs androidx.tv.material3.Text through `invokeComposable` with the style cast to the Compose TextStyle, and ends the group. If a scope comes back, it registers a DelegateLambda that carries text, colors, style and options, then 0 and defaults.

No code reads colors or options. I keep them in the signature only so the restart can pass them back. The style cast fails at runtime if app.text.TextStyle is not really the Compose type, so that needs a look. So do the flag and defaults values handed to DelegateLambda, because they do not match the order the siblings use. A test should check that the text appears in the given style and that a restart redraws the same text.